The Filmon streams screen fails badly when loading goes wrong. If the request errors out, the progress dialog closes and the user gets an empty grid with no explanation. If the server sends back something that is not the stream list, the screen can crash. This includes an empty body, unparseable text, or JSON without data or streams. Every load also builds a fresh request queue whose worker threads are never shut down. The screen should tell the user it couldn't load the streams in both failure cases. It should not crash, and it should not leave request threads running after it closes.

Today the success listener dismisses cDialog, logs the body and hands it straight to Gson as FilmonChannels. It then calls setGridAdapter on channels.getData().getStreams() without any checks. A body Gson can't parse throws JsonSyntaxException out of the callback. An empty body comes back as null. A JSON object missing data or streams gives a null further down the chain. Each of these either crashes or passes garbage to the adapter. The error listener only dismisses the dialog, so a network failure looks the same to the user as an empty list. The request queue comes from Volley.newRequestQueue on every call and is kept only as a local, so nothing ever stops it.

I'll treat a bad body exactly like a failed request. I'll catch JsonSyntaxException and set channels to null. Then one check covers channels, getData() and getStreams() being null. In that case the screen shows a short toast and returns without setting an adapter, so the grid stays empty rather than showing a half-built list. The error listener gets the same toast. Both paths share one message string, "Couldn't load the streams", held in a constant. A dialog would be heavier than this needs, since the user can simply retry by reopening the screen. The dialog is already dismissed at the top of the success listener, so the early return doesn't leave it spinning.

For the threads, I'll move the queue into a field and create it lazily, only when it is still null, so repeated loads reuse it. Then onDestroy calls requestQueue.stop() before super.onDestroy() when the queue exists. Keeping one queue per activity matches what IndividualLinkActivity is getting for its three chained requests. That screen gets the same parse guard, toast and queue handling, with its own message about channels. I'll leave the zero-millisecond initial timeout in the retry policy as it is.

A Robolectric test should point the screen at a URL that returns a non-JSON page, such as an m3u8 asset from the test backend. It should wait for the dialog to close, then assert that the grid has no adapter and that the latest toast reads "Couldn't load the streams". The shared RunApp helper can also print any toast text, so manual runs show the message. The thread cleanup is easiest to check on the individual-link screen. Count threads whose class is in com.android.volley before opening it, then run through destroy and wait for the count to return to that baseline.